When a movie is watched on the TV, its progress does not reach the launcher's "continue watching" row, because the progress the player saves is not forwarded anywhere. Playback progress saved by the player should appear in that row so users can pick up where they left off.

Right now ContinueWatchingSyncManager.push does nothing. So when the player saves progress through IPTVRepo.saveContinueWatching, nothing reaches GoogleTvLauncherManager. The integration test only passes because it calls publishMovieProgressAsync directly, which skips the real path. I'll make push dispatch on tipo: movies go to publishMovieProgressAsync, series go to publishSeriesProgressAsync. For series I'll pass episodeId, falling back to the url when it is blank. That keeps one entry point instead of making every player call the launcher manager. The comment says GoogleTvLauncherManager does nothing off TV, so calling it from the mobile package should be harmless there, though I should still confirm that. Both copies of the sync manager need the same body, and the mobile one needs the import.

The test should go through IPTVRepo(context).saveContinueWatching("movie", "Duna", …, 600_000L). It should check the title, a watch_next_type of 0, and that last_playback_position_millis is 600_000. The signature on that call carries no duration argument, so I'll drop the duration_millis assertion.